Several screens pass arguments to StringUtil.isEmpty and to the ToastUtils helpers with explicit casts to Object, Context and CharSequence that serve no purpose. They add clutter and hide what is actually passed. The calls should read plainly, and what they do should not change.

In this activity, refreshRegisterButton and the R.id.register branch of onClick call StringUtil.isEmpty with the argument cast to Object: once for codeEditText's text, once for bankCardNo and once for verifyCode. The values are already Strings, so the cast only adds noise. The same pattern shows up in sibling screens such as BankToLQActivity, TradeFragment and DayDayUpAttornActivity. There the ToastUtils.show and showToast calls also carry casts to Context and CharSequence on arguments that already have those types. I plan to drop the casts in every screen that has them, not only here, so the code base reads the same throughout.

There is one thing to watch. If StringUtil.isEmpty had overloads for Object and for String or CharSequence, removing the cast could pick a different overload. I still need to check StringUtil, and ToastUtils likewise, so that the call that resolves without a cast does the same thing. With a single isEmpty(Object) or an equivalent overload, nothing changes. The register button should still turn clickable and orange only when the code field has text, and an empty code should still show the "验证码不能为空!" toast. A test should pin down both of these.